The sticky-header list with load-more does not compile against the androidx RecyclerView library the project uses. Throughout the class, RecyclerView, its layout manager and its view holders are called through short, unclear member and nested-type names that the library does not have. I want the class to build against the real RecyclerView API and behave exactly as it does now: the same floating header, row click and long-click positions, empty row and footer-triggered loading. Screens that build on it, and the neighbouring list widgets being moved to the same library, depend on this.

Today the layout sets up a vertical LinearLayoutManager, attaches a scroll listener that calls refreshStickyHeader on every scroll callback, and wraps the caller's StickyAdapter in a WrapperAdapter. The wrapper adds a footer row (TYPE_FOOTER) and an empty row (TYPE_EMPTY). All of this uses names like j3, r, RecyclerView.t with a method b, y2, J, s0(...).m(), n, l0, g_2, e0, p_2, getRecycledViewPool().f, and the holder fields p and l(). None of these exist on androidx RecyclerView, so the file cannot compile. The logic itself is fine. Only the identifiers are the problem.

My plan is a one-to-one rename to the public API, with no change to behaviour. I can infer each mapping from how the value is used. j3 takes VERTICAL, so it is setOrientation. The anonymous t subclass whose b receives dx and dy is an OnScrollListener with onScrolled, registered through addOnScrollListener. y2 feeds firstVisibleItemPosition, so it is findFirstVisibleItemPosition. J(position) returns a View or null, so it is findViewByPosition. n takes a decoration, so it is addItemDecoration. l0 takes two velocities, so it is fling. The types map the same way: g_2 is Adapter, e0 is ViewHolder, p_2 is RecyclerView.LayoutParams. The pool's f(type) is getRecycledView. The holder's p is itemView and l() is getItemViewType. The nearby list classes use the same public names, such as addOnScrollListener, addItemDecoration, fling, itemView and getItemViewType, so using them here keeps the widgets consistent.

The one mapping that takes a decision is s0(view).m(), which I read as getChildViewHolder(view) followed by a position lookup. androidx offers getAdapterPosition, getBindingAdapterPosition and getAbsoluteAdapterPosition. Because the wrapper is the adapter actually set on the RecyclerView and there is no ConcatAdapter, all three give the same number here. That number maps one to one onto stickAdapter positions for data rows, as the wrapper's doc says. I am choosing getAdapterPosition because it is the plain equivalent and keeps the meaning unchanged. Switching to the newer names would be a separate cleanup. The lookup is on the item view's parent, which is the LinearLayout row the wrapper builds, so getChildViewHolder gets the WrappedViewHolder as before.

Several details need to be carried over exactly. The wrapper's onCreateViewHolder builds a vertical LinearLayout with the sticky header at index 0 and the inner holder's itemView at index 1, and binding depends on that order. The item click and long-click listeners still go on itemView and point at the outer layout. The empty row still reuses the single emptyView by checking the pool for TYPE_EMPTY first, falls back to MATCH_PARENT RecyclerView.LayoutParams when the view has none, and sets its height to the RecyclerView's height at bind time. The footer bind still casts itemView to LoadMoreListener and starts loading only while loading is false.

What else changes: StickyAdapter's generic bound becomes T extends RecyclerView.ViewHolder over RecyclerView.Adapter<T>. Every concrete StickyAdapter and every caller of addItemDecoration or getAdapter now has to use the real types. I still need to check those subclasses across the project, and probably their imports and annotations as well, to move them off any unclear aliases. The sibling NestedFlingScrollView and the game list page are moving to androidx in the same way.

For tests, the main check is that the module compiles. Beyond that, a test should confirm four things. Scrolling updates the floating header, and it gets pushed up when the next row has a different stick type. Tapping an item or its header reports the same adapter position that was bound. Binding the footer calls onLoading and onLoadMore once and not again until stopLoading. The empty row fills the list height.